The screens that report validation problems identify them by bare numbers. The offer form's first step checks a code against 58, 59, 77, 78 and 60 through 70. Other screens and view models use 47, 51, 57, 94, 101, 102 and 103 the same way. Nobody can tell what a number means without hunting down where it is produced, and a typo silently shows no error at all. I want every validation code named once and referred to by that name wherever it is raised or handled. The user-visible behaviour should stay exactly as it is today.

Today the first-step offer fragment takes an integer code and runs it through a long if/else chain. Codes 58, 59, 60, 61, 62 and 63 focus a text input, open the keyboard and set an inline error on it. These cover the Arabic and English offer name, description and terms. Codes 77, 78 and 64 through 70 call showError with a string resource instead. Any other code falls through and nothing happens. The chain is correct but opaque. The meaning of each number lives only in the string resource next to it. The view model that raises the code has to use the very same literal with nothing tying the two together.

The root problem is that the producer and the consumer share a contract that is only implicit. The discount view model sets 69, 70 and 57, and the discount activity compares against 69, 70 and 57. The ticket view model posts 47. The cash sale steps both check 101. A single shared holder of named codes in the data.enums package, next to DataStatus, turns these into one definition that both sides point at. Renaming or renumbering then becomes a single edit.

I am using plain int constants, not a Java enum, even though the package name suggests one. The codes travel through LiveData and SingleLiveEvent as Integer, get set with setValue, and are compared with == or intValue(). An enum would force me to change every event type and observer signature at once, which is a much bigger and riskier change. Primitive int constants slot into the existing comparisons unchanged. There is one subtlety. Several observers receive a boxed Integer, for example the null check in the receive-shift screen and `code.intValue()` in the second cash-sale step. If the constants were declared as Integer objects, `error == CONSTANT` would compare references and would work only because of the small-integer cache, which happens to cover values such as 101 or 102. Keeping them primitive int makes == unbox and compare by value, as it does now.

Every constant must carry exactly the number it replaces. The offer fragment alone needs names for 58–70, 77 and 78. Two pairs look alike and must stay distinct: 77 and 64 both read as an empty start date, and 78 and 65 both read as an empty end date. Codes 68 and 69 cover the discount option and the discount type respectively. I will name them after their current strings so they do not collide. The view bindings called addressInput, cityInput, emailInput and so on do not match the offer fields they hold. That naming is unclear, but I am leaving the bindings alone.

Beyond this fragment, the same swap applies across the discount activity and its view model, the edit-user roles check (51), both shift screens (94), the ticket reply (47), both cart checks (101), and the gift-card date and time checks (102, 103). A few literals still remain in those files, such as 95 in the open-shift screen and 57 in the gift-card details. They need a look so the conversion ends up consistent.

A test should pin down the numeric value of each constant against the old literal, since the server or other producers may depend on it. It should also check that for each code the fragment still targets the same input or the same message, and that an unknown code still shows nothing.